The listener that builds beans from JSON responses repeatedly casts the result of creating a new instance of the bean class to T, even though that result is already T. The redundant casts clutter the parsing code and set off "unnecessary cast" warnings that hide the useful ones. The parsing code, and similar spots elsewhere in the app, should drop them with no change in behaviour.

In ConfpalListenerWithMethod, the list case and cases 3, 4 and 6 each create oneObj by calling classType.newInstance() and casting the result to T. classType is probably declared as Class<T>, so newInstance() already returns T. The cast checks nothing at runtime because T is erased, and it only adds noise and an IDE warning. I am removing only that cast. The cast of oneObj to LoginResult in cases 4 and 6 stays, because it narrows T to a concrete type and is needed for the setUser call. The comment in case 4 notes that T must be LoginResult there. The same kind of cleanup applies in BaseActivity, MyBaseAdapter and HomeActivity, where getLayoutParams, buildView, getRefreshableView and datas.get already return the declared type.

Behaviour should not change. Exceptions from newInstance (no accessible no-arg constructor) are raised exactly as before. There is nothing new to test. The checks are that the project still compiles with no new unchecked or raw-type warnings, and that the existing parsing paths for list, single-bean and login responses produce the same objects as before.